The chip accessibility helper is hard to read and maintain. Its parameters and locals have one-letter names like u, v, w, n and c. It declares locals that are never used. It passes a raw integer resource id when building the close-icon content description, which gives no hint of which string it means and silently breaks if resource ids are renumbered. I want the helper to read clearly and to refer to the close-icon description string by its resource name. What TalkBack and other accessibility services see for the chip and its close icon must not change.

Today `addVirtualViews` always adds id 0 to the list. It adds id 1 only when the chip's close icon is non-null and visible. `populateVirtualViewNode` gives every id other than 1 an empty content description and an empty `Rect` for bounds, then returns. For id 1 it uses the chip's close-icon content description when one is set. Otherwise it formats a string resource with the chip text, using "" when the text is null or empty, and trims the result. It then sets empty bounds, adds the CLICK action and copies the chip's enabled state. None of that logic is at fault. The trouble is the names, two dead locals in `addVirtualViews` (a `Rect` and a `ChipStateDrawable`), and the literal 2131951822 passed to `getString`.

I could add comments explaining the single-letter names, but renaming is cheaper and clearer. The constructor becomes `chip` and `host`, and the list becomes `virtualViewIds`. The node parameters become `virtualViewId` and `node`, with `info` for the underlying `AccessibilityNodeInfo`. I drop the local `Chip c` alias and use the `chip` field directly. For the string I reference `R.string.mtrl_chip_close_icon_content_description` through an import of the app's `R`, not the bare number. The neighbouring chip classes (the font callback and outline provider) are getting the same renaming treatment, so this keeps the package consistent.

The risk is in the resource swap. I still need to confirm that this resource name is reachable through the app's `R` and that it resolves to the same string the literal pointed at. It should take one format argument, as the current call assumes. If it is a library resource, it probably lands in the merged app `R`, but that needs checking. Everything else must stay exactly as it behaves now: the order of checks, the "" fallback, the trim, the empty bounds for both branches, and the enabled flag.

A test should pin down several things. The id list should be just 0 without a visible close icon, and 0 then 1 with one. Id 0 should get an empty description. For id 1, an explicit close-icon description should win, and otherwise the formatted, trimmed text should be used, including when the chip text is null. Id 1 should also carry the click action and mirror `isEnabled`.